The wishlist screen works out the signed-in user's authorization header with its own copy of the login check, which can drift from how the rest of the app does it. It also sets its title bar's back button by hand, as the review screens do. The wishlist should use the app's common authorization and match the other screens' title bar setup.

Right now `authorization()` reads `isLoggedIn` from the "CMS_SHARED_PREFERENCES" preferences, returns null if it is false, then loads `ApiData.getLoginData` and builds "<token_type> <access_token>". Checkout probably has this same rule in `CheckoutSupport.authorization(context)`, so keeping a second copy here invites them to drift apart. I'll delegate to it. Its signed-out result seems to be an empty string, so I'll map that to null with `ifEmpty { null }`. That keeps the documented contract "null when signed out" and leaves the wishlist's callers unchanged. I still need to check that the shared helper treats a missing login record and a false `isLoggedIn` flag the same way the local code did.

I'm also dropping the explicit `setLeftButton(AMSTitleBar.LeftButton.BACK)` call, as in `WriteReviewFragment` and `ReviewsFragment`. I need to confirm that `AMSTitleBar` then still shows a back button and that `setTitleBarListener(this)` still handles the tap. Tests should cover three things: signed out returns null, signed in returns the expected header string, and the wishlist title bar still navigates back.